Logging across the book SDK goes through several different helpers. One of them exposes a method named only `a`, which says nothing about what it does. I want every log call, including those in the video player view, to go through one helper whose method names say what they do. That makes the calls readable and keeps them consistent.

VideoView logs its player state changes, video size changes and first-frame rendering by calling Logger2.a with a null tag, Log.VERBOSE and a message. Elsewhere in the project the same kind of call goes through LogUtil.log, support.Logger.log or LogUtil.report, so there is no single way to log. The name `a` is unclear, and callers cannot tell what it does. The shared helper is being rebuilt with log(tag, priority, msg), error and logError. log accepts a null tag, which falls back to "Logger2", and a null priority, which means Log.DEBUG. The three calls in VideoView can therefore switch to Logger2.log without changing their arguments.

I would rather rename the method at every call site than keep `a` as a forwarding alias. An alias would leave the unclear name in use. TranslateView, DebugLog and the recite classes need the same switch. Any remaining callers of `a` will fail to compile, and that is how I find them. A test should confirm that a null tag logs under "Logger2" and that VERBOSE messages are written at VERBOSE.